This audio playlist screen has no way to work with offline downloads. Long-pressing a track shows no options to download it, download and play it, cancel or delete a download, or play, pause, stop or restart it. The screen also ignores the audio cache: download status, completion, deletion and errors never show up in the list, and a freshly loaded cache is not checked against the files on disk. Users should be able to manage offline copies from the track menu and see the list update as downloads progress. A download should keep going after they leave the screen.

The screen already has most of the cache plumbing in place. There is an `AudioCacheServiceReceiver` class whose `onReceive` does nothing. There is a `cacheServiceConnection` that sets `cacheBound`, selects "audio_cache.dat" and asks for "Audio562227_cache.dat" to be loaded if missing. There is also a `CacheSyncTask` that can be pointed at the activity. None of it is wired up in the lifecycle code. The setup routine registers the audio service and playlist receivers and then calls `refreshPlaybackUi()`, but it never starts or binds the cache service and never registers a cache receiver. The context menu stops at share. Because of this, the offline actions that `onContextItemSelected` probably already handles under groups 11 to 19 can never be reached, and the list never hears about cache events.

I'll start the cache service as well as bind it, using the "com.dalvodex.mdee.AudioCache.action.START" intent, and only when `cacheBound` is false. Binding alone would tie the service's life to this screen, so a download would die as soon as the user backed out. Starting it lets the teardown code unbind freely while the work continues. In the teardown, next to the playlist receiver cleanup, I'll unbind when `cacheBound` is set and clear the flag. I'll unregister the new `cacheReceiver` field and set it back to null, mirroring how the other receivers are handled so that repeated setup and teardown stay balanced.

The receiver listens on the local broadcast manager for LOADED, STATUS_CHANGE, DOWNLOADED, DELETED and ERROR, with the default category. A LOADED cache may disagree with what is actually on disk, so that case runs a sync. Every other event only needs the rows redrawn, so it calls `notifyDataSetChanged()` on the recycler's adapter, guarding against a null view or adapter in case a broadcast arrives before the list is built. The sync is started from two places: the LOADED broadcast and `onServiceConnected`, because the cache may already be loaded by the time we bind and then no LOADED arrives. That is why I'm putting it in a small `startCacheSync()` helper that cancels any running `CacheSyncTask` before launching a new one. Without that, overlapping syncs could both write back to the activity.

For the context menu, the download group only makes sense for tracks that are cacheable and not live streams. Download-and-play, download and delete go in unconditionally for such tracks. Cancel needs the connected service, so it is added only when `audioCacheService` is non-null, and the same goes for restart. For transport actions, if the audio service is playing this same playlist and the long-pressed index is the current one, I offer pause and stop; otherwise play. Throughout I use the `index` passed to the menu builder.

The sibling activities (the 562228, 562244 and 562205 screens) get the same treatment with their own field names. I'll keep the group numbers and conditions identical there so that one `onContextItemSelected` mapping holds everywhere.

Tests should pin down the menu contents in each case: live stream versus cacheable track, service connected or not, and current versus other track. They should check that a LOADED broadcast and a service connection each start exactly one sync, with a prior task cancelled, and that the other four broadcasts trigger a redraw without a sync. They should also confirm that after teardown the receiver is unregistered and the binding released, while an in-progress download survives.